The IPC detail screen now reads its advance note and other-deduction lines from the IPC's own rules, but these ledger helpers still take the certification terms. The advance note also shows too eagerly: it appears whenever any paid-advance text exists. It should appear only when the rules carry a numeric paid advance and a non-zero recovery rate. A zero advance should read as "no advance", and otherwise there should be no note at all.

Right now advanceState takes CertificationTerms and only checks advancePaid for null. Any non-null text becomes an AdvancePaid, and a missing value becomes NoAdvance. It never looks at a recovery rate or checks that the text is a number. otherLines takes the same terms type even though it works on the layers. The detail body gets its rules from entry.rules, so both helpers need to accept that rules type (IpcRules2) instead. I'll keep the parameter name so callers read the same. For otherLines only the signature changes.

In the new rule, advanceState returns null unless advancePaid parses to a BigDecimal and advanceRecoveryPct has a non-zero signum. I'll use the existing parser jp5.o0; I'm not sure of its exact behaviour, so a test should confirm it returns null on bad input. Once both conditions hold, a zero amount gives NoAdvance, and anything else gives AdvancePaid carrying the original text, not the parsed value, so the display keeps its formatting. Comparing by signum means "0", "0.00" and a 0.0 rate are all treated as zero.

A null result is new, so every caller of advanceState has to be checked to make sure it hides the note on null. Tests should cover these cases:
- missing text gives null
- non-numeric text gives null
- a zero rate with a valid amount gives null
- "0" or "0.00" with a non-zero rate gives NoAdvance
- a positive amount gives AdvancePaid with the exact input string